Opening a photo folder, going back before its photos load, and then opening a different folder can show photos from the first folder mixed into the second folder's grid. A folder's photo grid should only ever show that folder's own photos.

Today, opening a bucket in PhotoFragment clears the adapter, switches to PHOTO mode, and starts a new MediaTask with the fragment as its callback. Nothing keeps hold of earlier tasks. A scan started for Camera can keep running after the user backs out and opens Trips, and its results still reach the fragment. They then land in whatever grid is showing, which is now the Trips grid. Clearing the adapter only helps until the old task posts again.

I'll keep a reference to the current photo scan. Before starting a new one, I'll detach the previous task with setCallback(null) so anything it posts later is dropped. Cancelling the task outright is another option, but I'd have to check what MediaTask supports. Detaching is enough to stop the stray results, as long as MediaTask really skips delivery when its callback is null. I still need to confirm that. A test should open Camera, go back right away, open Trips, wait and let things settle, then check that the grid holds exactly Trips' single photo.